Opening the encrypted-files page ("encrypt://") or the finder page ("finder://") from the main file explorer screen does not work today. Only local filesystem paths get a page, and these paths get nothing to show. Each of these feature paths should open its own page in the main screen, the same way a folder path does.

Right now the path-to-view factory in FileExplorerActivity only knows about paths that start with "/" or "file://" and returns a PathView for those. Everything else falls through to null. So openNewWindow("encrypt://") or "finder://" has no view to put in the main container. I'll add branches after the local-path check. Archive paths go through PathUtils.isArchivePath to ArchiveFileViewWrapper, encrypt paths go through PathUtils.isEncryptPath to EncryptFileListView, and a plain "finder://" prefix check goes to FinderPage. Archive paths probably also start with "/", so the earlier PathView check would catch them first. That ordering still needs a look. I'll return null early for a null path so the PathUtils helpers never see one.

The test should grant storage permissions, since without them the activity goes to the splash. It should then open each feature path and idle the main looper, because opening the view may post work. Then it checks that getCurrentView() is an instance of the expected class. I'll collect every failure, wrong view or thrown RuntimeException, into one string and compare it to empty, so a single run reports every broken page.